When a fragment's view is destroyed and later recreated, the fragment still behaves as if its view were ready. Re-registering the network-change receiver can also leave an earlier receiver registered. This causes lazy loading against a stale view and leaked, duplicate connectivity callbacks. Both lifecycle paths should stay consistent.

In onDestroyView, BaseFragment unbinds the views through unbinder but leaves isPrepared as it was. The fragment instance survives a view teardown, for example in a back stack or a pager. So any lazy-load check that gates on isPrepared probably treats the fragment as ready before onCreateView binds new views, and work may run against unbound references. Resetting isPrepared to false right after unbinding matches the comment that binding is only valid after onCreateView. It should be set true again wherever the view is prepared, which I still need to confirm.

In registerNetBroadCastReceiver, mReceiver is overwritten with a new NetworkConnectChangedReceiver and registered. If a receiver is already registered, the old one leaks and both fire. Calling unregisterNetBroadCastReceiver first fixes this. That method must handle a null or never-registered mReceiver without throwing, which I'll check. A test should cover a view destroy and recreate cycle, and calling register twice, asserting there is only one active receiver.